Our coroutine start helpers in app.coroutines rely on our own internal copies of the continuation base classes and the creation probe. Suspend lambdas built by the Kotlin compiler do not extend our copies, so the `this is SuspendLambda<*>` check probably never matches a real lambda, and coroutine-creation probes never reach the standard library's debug hooks. We want these helpers, and the continuation classes elsewhere in the package, to work against the JVM coroutine runtime's own types. Then real lambdas take their own `create` path and coroutines show up correctly in debugging tools.

Right now `createCoroutineUnintercepted` (both the plain and the receiver overload), `startCoroutineWithReceiver` and `startCoroutineWithTwoReceivers` all pass the completion through `CoroutineProbes.probeCoroutineCreated` from `app.coroutines.internal`. The two create helpers then check whether the function is a `SuspendLambda<*>` from that same internal package. If it is, they call `create` with the probed completion. Otherwise they wrap the call in a one-shot continuation. The start helpers skip that check and call the function as a plain `Function2` or `Function3`, with the continuation as the last argument.

The trouble is which classes these are. A compiled suspend lambda extends the runtime's `kotlin.coroutines.jvm.internal.SuspendLambda`, not our copy, so the type check probably always fails and every lambda falls through to the wrapper path. In the same way, our probe only feeds our own hook and never the runtime's debug probes, so a debugger agent watching coroutine creation would see nothing. Our copy of `ContinuationImpl` has the same issue: a subclass of it is not a continuation the runtime recognises.

The simplest fix is to import the runtime's `ContinuationImpl` and `SuspendLambda` and call `DebugProbesKt.probeCoroutineCreated` in place of `CoroutineProbes`. The control flow stays exactly as it is. I could keep our copies and teach them to delegate to the runtime, but the `is SuspendLambda` check would still test against the wrong class, so changing the types at the reference sites is the only thing that fixes it. The ordering comment stays true: the probe runs first, and every wrapper reports to the continuation the probe returns. Since the stdlib probe returns its argument unchanged unless an agent replaces it, normal runs behave as before. One concern is that these are internal runtime classes, so the receiver-form `create` overload and the cast targets need a check against the runtime's signatures before I rely on them.

Other files in the package import our `ContinuationImpl` too, and they need the same switch to the runtime class. After that I should look for any remaining users of `app.coroutines.internal` and decide whether the package can go. A test should start a real suspend lambda through `createCoroutineUnintercepted` and assert that it takes the `create` path and resumes the completion with its result. A second test should do the same for a non-lambda suspend function reference, so the wrapper path stays covered.